AlertsActivity still relies on the old `callback.TickerListener` interface and on `TitleView.setRightListener`, while related screens use the newer callback package and a single right-button setter. It should compile against the current API so the alerts screen keeps its ticker updates and its ringtone button.

Today AlertsActivity implements `callback.TickerListener` alongside RetryView. In its title setup it calls `titleView.setRightListener("", ...)` with a `TitleView.RightClickListener`. Inside that listener, taps that ClickThrottle reports as repeats for the view id are dropped. The surrounding codebase is moving to clearer names: the ticker callback now lives in `app.callback` as `TickerCallback`. The right-side title action is probably set through `setRightButton`, since InvestmentEditorActivity and NoticeActivity are moving from `setRightText` to it. Once those interfaces and methods are renamed or removed, this activity no longer builds.

I'll switch the import and the `implements` clause to `app.callback.TickerCallback` and call `setRightButton("", ...)`. The empty label, the ringtone icon and the throttled click body stay as they are. I'll check that TickerCallback declares the same method signatures the activity already overrides; if the method names changed too, the overrides need renaming. A build of this screen should confirm that, plus a manual tap showing the right button still fires once per throttled click.